The 3-D Secure step posts its PaReq, TermUrl and MD to the ACS as raw, unencoded text. A Base64 PaReq and a callback URL can contain characters such as +, /, =, ? and &, so the ACS can receive mangled values. The checkout tests cannot catch this. They build the ACS request themselves from the bundle, the same unencoded way, instead of sending what the activity actually hands its WebView. The posting needs to be correct, and the tests should exercise the activity's real form data so that a bad body makes them fail.

Today `threeDSecure` in the checkout test builds the `ThreeDSecureActivity`, then gets the ACS page from `acsPage(bundle)`. That helper concatenates `PaReq=`, the PAReqMsg, `&TermUrl=`, the callback URL and `&MD=` with no encoding and posts the result. The activity builds its post data the same raw way, so the test and the code agree with each other while both send a body the ACS may parse wrongly. A plus in Base64 becomes a space, and an ampersand in the TermUrl splits the fields. The test never looks at what the activity passes to its WebView, so fixing the activity alone would leave that path untested.

I encode each value in the activity with `Uri.encode`. In the test I want to use the bytes the activity really gives to `postUrl`. Robolectric's `ShadowWebView` drops posted data, so I add a small shadow subclass, `PostingWebView`, whose `postUrl` implementation stores `postData` in a static field. `threeDSecure` then sends exactly those bytes to the ACS URL. That is better than encoding again in the test, which would only mirror the fix instead of checking it. `acsPage` is probably still used by other tests that need an ACS page directly. I switch it to `HttpRequest`'s `form(...)` calls so that each field is encoded properly rather than concatenated.

The shadow only takes effect when it is registered. I add `@Config(shadows = CheckoutTest.PostingWebView.class)` to `CheckoutTest`, and also to `BookingWizardTest`, which probably runs through the same 3-D Secure helper. Any other test class that calls `threeDSecure` needs the same config, or `sPosted` stays null and the post sends nothing. The field is static, so a value can carry over from an earlier test. That is harmless as long as every run builds the activity first and `postUrl` runs during `setup()`, which needs a check against where the activity calls it.

The tests should pin down that the ACS answers correctly to the activity's own form. Values holding + / = and & must reach it intact, and the refused case, where PaRes is altered, should still lead to the failure result.